The "my_band" parser still fills the old BandInfo type, while the band list parser, the shared factory and the question screen's band spinner all work with the phone band entity AskBandInfo. The parser should fill that entity so the user's own band is read into the same type as the band list.

Right now MyBandParser.parseMyBand takes a BandInfo, and parse casts the incoming object to BandInfo before handing it over with the whole json object, from which parseMyBand reads the nested "my_band" object. If "my_band" is missing, info is left unchanged. BandListParser is switching to com.qihoo360.pe.entity.AskBandInfo. That entity has id and des with getters and setters, and its toString returns des for the spinner. The shared factory now creates AskBandInfo instances. So an object coming from that factory would hit a ClassCastException at the BandInfo cast in parse, if that factory is what feeds this parser.

The fix is to import AskBandInfo and retype both parseMyBand and the cast in parse. A bridge or adapter between the two types isn't worth it when AskBandInfo already holds the same id and des fields. The lookup of "my_band" and the unchanged-on-absent behaviour stay as they are.

The part I can't see from here is the field-copying body of parseMyBand. It probably uses the id and des accessors, which AskBandInfo has, but I still need to check that it compiles against them. I also need to look for any remaining callers that pass a BandInfo.

A test should pin down three things:
- parse fills an AskBandInfo from a nested "my_band" object.
- It leaves the object untouched when "my_band" is absent.
- It accepts the objects produced by the shared factory without a cast failure.